Rows in our RecyclerView lists, such as the sub-category landing list, can show or update the wrong item. Each row should always read and write its own views, so that scrolling and recycling never mix up content between items.

Today `CategoryItemHolder` in `SubCategoriesLandingAdapter` keeps only the raw `View` and the bound `Category`. It has no binding of its own. In at least one sibling adapter, `OrderItemAdapter`, a single `lateinit var _binding` sits on the adapter itself. That field is overwritten on every `onCreateViewHolder`, so a holder that goes through it touches whichever row was inflated last. This adapter probably has the same pattern, and that explains rows showing the wrong content.

Rather than pass a binding into each holder constructor, which would change every call site, I give each holder a private `_binding` field taken from its own root view with `DataBindingUtil.getBinding(v)`. `getBinding` returns null unless the view was inflated from a `<layout>` data-binding file, so the `!!` depends on `SubCategoryItemBinding` being a data-binding layout and on its `root` being the view handed to the holder. Both still need checking.

The holder's methods must switch to this field, and the same fix goes into the other adapters. A test should bind several rows, scroll so that holders are recycled, and check that each row shows its own category.